The point-reward snackbar does not appear for users whose current external auth provider is Naver Pay. The check that decides whether the active provider is the manager's own compares against the wrong field. The snackbar should show whenever the current provider's entry matches that manager's provider, so users see the reward prompt.

Right now the provider check returns whether `providerName == currentProvider?.id`. The name each manager reports is a short string such as "naverpay", and provider entries carry that string as their `key`. The `id` is probably a different identifier altogether, so the comparison likely never succeeds and the snackbar stays hidden. I'll compare against `currentProvider?.key` instead. Converting the name into an id would need a lookup that the manager has no obvious source for. A null current provider still never matches, because a non-null name cannot equal null, so the existing comment stays true. The `materialStyle(this@apply, context)` call also needs to change to `materialStyle(context)` inside the `apply` block. That helper's signature probably now takes the snackbar as its receiver, which I still need to confirm.

A few related spots move with this. The ticker message reads `subtitle` instead of `pointName`. The Naver Pay manager declares `LifecycleObserver` in place of the unclear `j`, and I should confirm its `ON_DESTROY` handler still fires as intended. A test should establish that a current provider whose key is "naverpay" matches, and that a different key or a null provider does not. It should also cover an entry whose `id` happens to be "naverpay" but whose key differs, which should not match.